When the app builds its own continuation for the downloads page (FEmusic_offline), the continuation's token is the bare browse id, which the downloads page does not answer. The downloads page should load as a continuation like other pages do, through a token it actually recognises.

Right now the builder in Continuations sets the token to the BrowseKey's name for a sideloaded page, which is the reload token SideloadedBrowsePage answers. For everything else it uses the browse id. That fallback works for server pages. The downloads page is answered locally by OfflineBrowsePageGenerator, though, and it parses reload tokens, not the browse id. So a continuation whose token is "FEmusic_offline" probably falls through. I'll special-case that id and use ReloadContinuationToken.CONTENT_RELOAD_CONTINUATION_TOKEN_DEFAULT's name, the default content reload token, instead. That keeps the sideloaded branch first and leaves every other browse id as is. I'll also extend the class comment.

Changing the token has a knock-on effect. LibraryPageHelper.sourceOf maps a continuation back to its library source by token or id, so it no longer sees a downloads id. It therefore also needs to treat any token the downloads page parses (a content reload or sort token) as DOWNLOADS, checked through the parsed payload's tokenCase being nonzero. A test should pin down three things: the FEmusic_offline continuation carries the default reload token, sourceOf maps it to DOWNLOADS, and other ids keep the browse id.